The adapter that builds YouTube search strings strips the karaoke-brand tags "[금영]" and "[TJ]" from the singer name. In three places, including a click handler and a popup, it does this with redundant parentheses around plain expressions. These read as if they mattered. They should go, with the behaviour left exactly as it is, as part of tidying this across the list adapters.

Right now ListAdapter4 builds singer2 in three places: the row setup, the row's onClick handler, and the popup path. Each time it takes arylst.get(p).singer, replaces "[금영]" with an empty string, then replaces "[TJ]". The result is URL-encoded with getURLEncode and joined to the encoded song title with a hyphen. Every one of these expressions wraps a simple member access or local variable in parentheses before calling replace. The parentheses change nothing, because a method call on a field access already binds the way they suggest. They are noise and invite a reader to look for a cast or precedence trick that isn't there. I'll drop them so the calls read as a straight chain.

Pulling the duplicated stripping into a helper would be tempting. But this is a readability sweep, and the same pattern of removing redundant parentheses is going through sibling adapters: return statements, string concatenations, and the (int)(Math.random() * totalLine) casts. So I keep it mechanical and leave the structure alone. The order of replacements, the empty replacement string, the Log.d output, and the final variables in the popup all stay the same. Nothing needs a new test. Any check would only confirm that a singer carrying either tag still yields the same encoded search string.